The data binding implementations register id-only views in sViewsWithIds using hard-coded numeric resource ids like 2131363637. Those numbers go stale whenever resources are regenerated, so views like toolView and view can map to the wrong id or to nothing. They should follow the real resource ids.

In ActivityTrackingInfoNewBindingImpl the static block maps two views that have an id but no expression to slots 6 and 7, toolView and view. It keys them with raw integers instead of R.id references. The compiler inlines those literals, so they say nothing about which view they mean, and they break silently if aapt assigns different values. The fix is to key them by R.id.toolView and R.id.view. That means importing the app module's R, com.daldefen.kz.R. Other entries in this file already use com.daldefen.databinding.R fully qualified for the layout, and I leave those untouched. The slot numbers stay 6 and 7, so the bindings array size and the constructor casts don't change.

The same literal pattern appears in many sibling Impl classes, such as swipe_refresh_layout in several places and rvTiers, so I replace those too. In each one I need to check which R package resolves the id. A useful test inflates the layout and checks that the toolView and view fields are non-null and are the expected views.